The frame picker grid crops collage frame thumbnails, so users cannot see the whole frame before choosing one. Each frame should show in full within its cell, the same way images appear in the server lists. A test should guard this behaviour.

The test for the frame grid currently gets the adapter's view for position 1, clicks it straight away, and then checks that the started activity and its COLLAGE extra match the chosen frame. It never inspects how the cell draws its image. Because only the test file changes, I expect the layout or adapter already scales the image_view so the whole frame fits, and the gap is that nothing pins that down. A later change could switch the cell back to a cropping scale type without any test failing.

I keep the cell from getAdapter().getView(1, null, grid) in a local variable so the same view is both checked and clicked. On it I look up R.id.image_view, cast it to ImageView, and assert that its ScaleType is FIT_CENTER, with a short comment linking this to how the server lists show their images. FIT_CENTER is the scale type that shows the whole frame with its aspect kept. The existing assertions on the started activity and the COLLAGE extra stay as they are. If the cell turns out not to use FIT_CENTER yet, the layout still needs a look.